In the "his developments" feed on the goddess profile screen, the like button is wrong after scrolling. Once a liked post has been shown, rows for posts that were never liked can appear with the purple liked icon and text, and their like button stops responding. Each row should show the like state of its own post: liked posts highlighted and disabled, unliked posts in the normal style and tappable. Separately, a post with no image URL string should not crash the list when its image row is bound.

In onBindViewHolder, the liked state is applied one way only. When the item is liked, img_keep_dianzan gets the icon_yaoyue_dianzhan_click mipmap, tv_keep_dianzan turns #8588D7, and ll_keep_dianzan is disabled. Nothing handles the other case. RecyclerView reuses holders, so a holder that once showed a liked post keeps the highlighted look and the disabled click when it is bound to an unliked post. The fix is an else branch that puts all three properties back.

I need to know the unliked look in order to restore it. I could hardcode a mipmap and a color, but I don't know for sure what the layout declares. Copying the wrong values would make the unliked rows look different from the first bind. It is more reliable to read them in the MyViewHolder constructor, before any bind changes them. I will store img_keep_dianzan.getDrawable() and tv_keep_dianzan.getTextColors() in holder fields, which needs the Drawable and ColorStateList imports. Then the else branch sets that drawable, sets that ColorStateList, and re-enables the container. Keeping the ColorStateList, not a single int, keeps any pressed or disabled colors the layout defines. Sharing the same Drawable between one holder's bindings is fine because it stays in one ImageView.

In the image branch, imgUrls.split(",") throws a NullPointerException when getImgUrl() returns null. A null or empty string should produce an empty uris array, so ItemInvitationAdapter gets nothing to show. I should check that TextUtils is already imported. I leave the itemInvitationAdapter field, which is rebuilt on every bind, as it is. A test should bind a liked item and then an unliked item to the same holder. It should check that the icon, the text colors and the enabled state match the holder's initial values. It should also bind a post whose image URL is null and expect no exception.